The red-packet stock exchange fragment wraps values that are already strings in redundant `+""` concatenations, when calling the exchange API and when building the exchange-rule text. This is clutter that other screens are also shedding. It should read cleanly, with no change in behaviour.

`RedGuDuiFragment` appends `""` to `amount` before passing it to `fenDuiRedGu`, and to `guRatio` before passing it to `formatNumber`. `guRatio` is already passed to `Double.parseDouble` just above, so it is a String and the concatenation does nothing. For `amount`, `TextUtils.isEmpty` accepts any CharSequence. That means I need to confirm its declared type is String. If it were an Editable, `+""` would be doing a real conversion, and dropping it would fail to compile against a String parameter. I'll only simplify both calls, and leave everything else in the method alone.

The null cases do not change anything. A null `amount` returns early at the `isEmpty` check. A null `guRatio` would already throw in `parseDouble` before it could be turned into the text "null". Other adapters and fragments are getting similar tidy-ups, but nothing beyond this file needs to change for this. A check should confirm that the request still sends the same amount string and that the rule text renders identically for a typical ratio.